On the advertiser index screen, when the page index is 0 (the advertiser identity is not yet complete), nothing is shown and whatever fragment was already visible stays on screen. The user home should appear in that case. Also, broadcasts with pageName "client" are ignored today, so the advertiser state never refreshes. They should reload the advertiser data using the broadcast's flag.

ClientIndexUI keeps an index that updateMainPage switches on. Case 1 shows ClientMainUI, 2 the identity form and 3 renewal. Case 0, commented as "advertiser identity not completed", only breaks, and the field comment says 0 leaves the current fragment visible. So a user who is not yet a finished advertiser sees a stale page. The fix is a UserMainUI instance held next to the other fragment fields, marked for index 0. Case 0 then calls switchFragment(mainUser) the same way the other cases do. I will also update the index comment so it says 0 shows the user home. Building the fragment eagerly matches how the others are created.

The broadcast receiver already reloads user from userMgr. For "client" it only has a placeholder comment. I will call getAder(bundle.getInt("flag")) there, which probably fetches the advertiser and recomputes index. I still need to check that getAder copes with user being null after the reload, since the comment warns it may become null. I also need to check that UserMainUI works when hosted inside this activity. A test should show that index 0 shows the user home fragment in place of the previous one. It should also show that a "client" broadcast triggers the advertiser request with the given flag, and that the "user" SVIP popup path stays as it is.